The replay lambdas in the UI code, SwitchableLambda among them, are typed against opaque names: the modifier is declared as i2.q_2 and the composer is cast to w1.o_2. Nothing tells a reader that these are the Compose Modifier and Composer, so the signatures are hard to follow. The lambdas' parameters, fields and casts should use the real androidx.compose types, and the behaviour of every replayed call should stay exactly as it is. That makes the code readable and keeps it consistent with the other lambdas being retyped the same way.

SwitchableLambda has two kinds. In kind 0 the constructor takes a modifier typed as i2.q_2 and stores it in the $onBack field, shifting the other parameters by one field. The invoke method `i` then casts its first argument to w1.o_2 as the composer. It casts $onBack back to i2.q_2 before calling HeaderKt.Header. The default kind casts the same argument to w1.o_2 and passes it to LabeledSection.show. These opaque names stand for Compose's Modifier and Composer, and the sibling lambdas (TextFieldComposable, PairingScreenContent, IconItemLambda and others) are being switched to the androidx types in the same way.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I change the constructor's $modifier parameter to Modifier, cast the composer to Composer in both branches, and cast $onBack to Modifier in the Header call. I am not going to untangle the shifted field mapping, where the modifier lands in $onBack and the parameter named $onBack lands in $onClose. The fields are read back in the same order they were filled, so the call is correct as it stands, and renaming fields here would mix a behavioural change into a type cleanup. The flag handling also stays as is: w1.d_2.a0(this.$$changed | 0x1) for Header and the fixed w1.d_2.a0(7) for LabeledSection. w1.d_2 itself keeps its name for now.

For this to compile, HeaderKt.Header must accept Modifier and Composer, and LabeledSection.show must accept Composer. I still need to check that those signatures are retyped too, along with any callers that construct SwitchableLambda with an i2.q_2 value. The field types stay Object-like, so the casts are the only risk. A test should invoke both kinds with a Composer and confirm that Header receives the modifier in the second position, and that the flag values are passed through unchanged.